The logging calls in TemporaryTokenProvider pass bare integers like 3 and 4 as log levels. A reader cannot tell what severity each message carries. The calls should name their levels clearly, consistent with the other sync and client classes, without changing which messages are emitted.

Right now TokenRequestLogger checks Logger.isLoggable(4, null) and logs "Generating new temporary authentication token" at 4. TokenErrorLogger does the same at 3 for "Failed to create temporary authentication token". These numbers are Android's priority values, 4 for INFO and 3 for DEBUG. So the fix is to swap in android.util.Log.INFO and Log.DEBUG and add the import. That keeps the runtime level identical, since the constants resolve to those same integers.

I considered adding project-local level constants, but Logger probably already follows Android's priority scale. Using the platform constants also matches what I'm doing in SyncEventManagerImpl (3→DEBUG, 4→INFO) and UriSource (6→ERROR). Logging a failure at DEBUG looks questionable, but changing severity is a separate decision. Here I keep the values exactly as they are. Both loggers will then emit at exactly the same levels as before. No behavioural test is needed beyond compiling, though a test could assert that each logger still checks the same priority value.